The child invoices screen no longer builds against the updated shared models. The institute lookup can now yield nothing, the tab model's selection flag is named differently, and one `when` is not exhaustive. Parent pay should quietly stay off when no institute is known.

Right now, for a child whose role code is exactly "Parent", `isParentPayEnabled` is read straight from `institute`. That property now seems to be nullable, so the plain access fails to compile. I'll use a safe call and fall back to false. A missing institute then keeps the pay action hidden rather than crashing. This matches how `InvoiceDetailsViewModel` now sets `canPay`. The tab setup still passes `selected =` to `TabModel`. The selection flag is being renamed to `isSelected` across the app's entities (survey items, age bands, recipient views), so both tabs need the new argument name. The transactions tab stays preselected.

The `when` near the end handles only some cases. The compiler probably now requires it to be exhaustive, so I'll add an empty `else` branch, which changes nothing at runtime. A test should check that parent pay stays false when the institute is null or the role isn't "Parent". It should also check that the transactions tab starts selected and the reports tab does not.